In the dynamo helper, `getDatosContenido` and `actualizarEstadoDispositivo` have parameter names that do not say what they hold. They should name the keys they actually carry, so callers can tell which value goes where, with behaviour unchanged.

`getDatosContenido` selects the "datosContenido" table and calls `getItem` with two `Primitive` keys, the first parameter as hash key and the second as range key. Its parameters are named `idContenido` and `idPlantilla`, but the first key is the user's hash and the second is the content id. I will rename them to `hashUsuario` and `idContenido` in that order, so the `getItem` call itself stays the same. I also return `parseToJSON` directly instead of going through a temporary variable. The catch that logs and returns an empty `JSONObject` stays. In `actualizarEstadoDispositivo`, `codigo` becomes `idPantalla`, because it is written as the "id" of an "infoDispositivos" item.

Java arguments are positional, so renaming changes no runtime behaviour. Callers still need a look, though. Anyone who followed the old names may be passing a content id first, and that would already be a bug. A test should check that the first argument reaches `getItem` as the hash key and the second as the range key. It should also check that a lookup failure still returns an empty object. This goes with the `contestoApp` → `contextoApp` cleanup in the S3 helper.